The sit procedures for our tamable characters are cluttered with redundant casts. Each read of the DATA_sit flag wraps the value in a (Boolean) cast and then calls .booleanValue(). The Winnie the Pooh right-click handler also passes an explicit (int) cast on a literal amplifier. This noise makes the toggle logic hard to read and review, and it is repeated across every character. The entities should keep exactly the same behaviour: the same sitting checks, the same slowness effect and the same animations. Only the reads should be plain.

Right now the Pooh right-click procedure checks whether the clicker owns the tamed mob, then reads WinnieThePoohEntity.DATA_sit through getEntityData().get(...). It casts the result to Boolean and unboxes it with booleanValue(). If the flag is not set, it sets it, adds a server-side MOVEMENT_SLOWDOWN for 999999999 ticks, and plays "sit". Otherwise it clears the flag. The accessor is probably typed as an EntityDataAccessor of Boolean, so get already returns a Boolean and the cast does nothing. Likewise, (int) 10 is a cast of an int literal to int.

My plan is to drop the cast and the explicit unboxing and let the ternary with the false literal handle the conversion. I could compare the result directly instead of keeping the == (true) comparisons, but I will leave those and the branch structure untouched. That keeps the edit purely mechanical and easy to check for equivalence. One edge case is a null stored value. Both the old and new forms would throw when unboxing, so nothing gets worse. For a non-Pooh entity the ternary still yields false.

The same pattern appears in the other characters' sit and right-click procedures, including Yogi, Wile E, Otis, Goofy, Jenny, Jerry, Gumball, Garfield, Mordecai and Mickey. I will apply it uniformly there. I need to confirm each DATA_sit is declared with a Boolean serializer, or the code will not compile. A test should check that right-clicking as owner toggles the flag, applies and removes slowness, and that non-owners are ignored.